When loading a counsellor's profile fails, the profile screen shows nothing, and a refused punch on the punch screen shows no reason either. Users need to see the failure message, shown once per failure rather than again on rotation or return, so they know what went wrong.

The view model already sets error strings for the profile fetch and the punch call. But errorProfileLiveData and errorPunchLiveData are private plain MutableLiveData, so no fragment can observe them. CounsellorProfileFragment only observes counsellorProfileLiveData, which means a failed fetch just leaves the screen empty. The punch path also checks only that the body is non-null, so a body that reports success as false is still treated as sent. In the fragment I'll observe errorProfileLiveData with viewLifecycleOwner, not `this`, so the observer is tied to the view and stops when it is destroyed, and show the message as a long Toast.

Plain LiveData would replay the last error when a new observer attaches, for example after rotation. I'll make both error fields public and back them with SingleLiveEvent. The punch fragment gets the same observer. On the punch side I also need to check the success flag and report the server's message, falling back to "Invalid Number!!". A test should check that an error is delivered once and not replayed to a fresh observer.